In the community group square, a response sometimes goes to the wrong view callback. If a user pulls to refresh while a load-more request is still running, or the reverse, the earlier response is treated as whatever kind of request was started last. A first page can get appended as if it were more results. A load-more page can replace the whole list. Failures can also show the wrong error type. Each response, success or failure, should be handled as the kind of request that actually produced it, both for the all-groups list and for the category list.

Today loadAllData and loadCategorieData pass an anonymous ResultHandler to CommunityManager, and both onSuccess and onFailure read the presenter's isLoadMore field when the callback runs. The existing comment says so outright: the flag reflects the most recent call made on this presenter. Refresh and load-more both set that field and then fire a request. If a second call comes in before the first one answers, the field has already been overwritten. The first response then goes to susLoad when it should go to susLoadMore, or the other way round. On failure, fail receives LOADMORE or REFRESH based on the newer call rather than the one that failed.

My fix is to copy isLoadMore into a final local, loadMore, at the moment each request is sent, and have both callbacks read that local. The anonymous handler captures it, so every response carries the mode of its own request. I considered blocking a new call while one is in flight, or dropping stale responses with a request counter. Either would change what the user sees and would need more state. The only problem here is that the mode gets decided too late, and a captured local fixes that with the smallest change. I am updating the comment to say the flag is taken when the request is sent.

I am leaving the currentIndex handling alone. It still adds the returned list size in onSuccess and stays unchanged on failure. Overlapping requests can still disturb that offset, but that is a separate issue.

GroupPresenter, CommentPresenter, ReleasePresenter and the CommunitySearchPresenter classes all read isLoadMore late in the same way, so they get the same capture. Any other presenter built on this pattern probably needs a look as well. For a test, I want to start a load-more, then a refresh, and complete the load-more callback last. It should call susLoadMore, and on failure it should call fail with LOADMORE, no matter what the field holds by then.